BunnySession builds its idle and tap animation frame names with a helper from app.util. The frame-name generator should come from the shared animation package instead, so the bunny code stops relying on an app utility. The generated names must not change.

Today BunnySession's companion object builds IDLE_FRAMES and TAP_FRAMES with FrameSequences.generate, called with a prefix, a count and a start index: "idle_" with 3 and 1, and "tap_" with 7 and 1. The plan is to point these at a generator in the anim package, whose sequence(prefix, count, start) returns an Array<String> of prefix plus each index from start to start + count - 1. That gives "idle_1" to "idle_3" and "tap_1" to "tap_7". I am keeping the argument order and meaning the same so each call site only swaps one name for another. I still need to confirm that FrameSequences.generate gave exactly these names, that it also used a one-based start, and that it returned an Array<String> and not a List.

Other callers of FrameSequences probably need the same move, and the old import should go once nothing uses it. A small test on sequence should check the first and last names and the length. It should also check that a count of zero gives an empty array, so an off-by-one at either end would show up.